The settings list has no way to choose the app's appearance: light, dark, or following the system. A user who picks one should have that choice remembered across launches, stored as its own setting. It should never be confused with the chosen language.

ConfigNode is the data class PrefsStore keeps. Today it holds the language, the widget's outbound group, always-on, the routing settings, the subscription override, the auto-connect flag, notice read stamps and the routing state. Nothing holds a theme, so a new "外观" row in settings, run through ActionRunner 7, has nowhere to write its choice. The obvious shortcut is to reuse the language string, since both are short strings picked from a list. That would mix the two, which is exactly what the test aChosenThemeIsKeptAsTheThemeNotTheLanguage forbids. So I add a separate nullable theme field that defaults to null, the same way language appears to behave as "not chosen". I also extend the header comment to mention it.

The default of null keeps existing stored preferences and existing constructor calls valid. The PrefsStore serialisation and any copy or equality code probably need a look so the field is written and read back. The test should pin down that picking "深色" stores "dark" as the theme, leaves language null, and shows the "外观已更新" toast.